In FinishRefreshFunction, the field holding the wrapped SmartRefreshLayout is named `receiver`. That name says nothing about what the field is. A reader has to trace the constructor to learn it is the refresh layout whose refresh gets finished. The field should get a name that states its role, with no change in behaviour.

FinishRefreshFunction implements Function1<Boolean, Unit>. It stores the SmartRefreshLayout passed to its constructor in a private final field called `receiver`. Its `invoke(boolean success)` method calls `finishRefresh(success)` on that field and drops the returned RefreshLayout. The name `receiver` is vague. Readers have to look at the constructor to see it holds the layout. I am renaming it to `refreshLayout` so the class reads directly: it wraps a refresh layout and finishes its refresh.

The field is private, so only this class references it. The field declaration, the constructor assignment and the `invoke` body are the three places that change. The public constructor signature and the `invoke` contract stay the same, so callers need no edits. The ThrottledClickListener constructors are getting the same treatment, with the parameter `i` becoming `interval`, so naming stays consistent across these wrappers. No new test is needed. Any existing test that checks `invoke(true)` and `invoke(false)` still calls `finishRefresh` with the matching flag should keep passing unchanged.